The product list adapter on the store page is full of explicit casts on every view lookup: in the constructor, in the product dialog, and in the view holder. Examples are `(TextView) itemView.findViewById(...)` and `(ImageButton) dialogView.findViewById(...)`. The IDE flags each one as a redundant cast, and they add noise to code that is already long. I want these lookups to read cleanly, with no casts, and to behave exactly as they do now: same views, same types, same order, and no change in what the user sees.

Right now the adapter finds its views in three places. The constructor pulls `tvNumOfOrders` and `tvPriceOfOrders` out of `StorePageActivity.rlOrder`. The product dialog builder pulls about a dozen `TextView`, `ImageButton` and `ImageView` references out of the inflated `dialogView`. `StoreProductViewHolder` does the same for `itemView`. Each of these calls is wrapped in an explicit cast to the target type.

Those casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from what the result is assigned to. That makes the casts redundant, and lint reports every one. This is probably the case for both `View.findViewById` and the activity variant, but I still need to check that the project's compile SDK and support library are new enough to have the generic form. If they aren't, dropping the casts won't compile.

The fix is to delete the casts and keep everything else as it is. The alternatives would be migrating to view binding or introducing a small lookup helper. Either one changes more than a cleanup calls for, and view binding would also touch the build configuration and the layouts. Leaving the casts plus a suppression annotation would silence lint but keep the noise. Since the assignment targets are all typed fields or typed `final` locals, plain inference covers every site.

Runtime behaviour stays identical. With explicit casts, a wrong view type throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same line. A missing id still yields null. The strike-through `setPaintFlags` calls, the `foodName.setText` call and the off-percent visibility check that follow the lookups don't change, and neither do the comments about `rlOrder` needing to be populated before the adapter is built and about `isOpen` being read once.

One edge case to watch: any lookup whose result is used directly in an expression rather than assigned can't have its type inferred, so it would need the cast to stay or a typed local. Every site I'm touching is a plain assignment to a declared type, so none of them hits this. I also want to avoid accidentally widening a field's declared type while editing; the fields in `StoreProductViewHolder` keep their existing declarations. Nothing outside this file depends on these casts, so no other code needs to change.

Since behaviour doesn't change, a test should confirm it stays that way rather than check anything new. The project should compile without the redundant-cast warnings for this file. Binding a product row and opening the product dialog should still show the name, explanation, prices with the original price struck through, the off-percent badge hidden when the percent is null or zero, and working plus and minus buttons. An instrumented check that inflates the item layout and builds the view holder would catch a type mismatch the same way as before.